The near-me stations fragment names its parameters and local variables in several inconsistent styles. Examples are `_StationsList`, `_Latitude`, `_Option`, and `mStationData` and `mResponse`, which carry the `m` prefix the project reserves for fields. A reader cannot tell at a glance which names are members and which are locals. This matches similar naming cleanups going on in the search, home and favorites fragments. The names in this fragment should follow ordinary Java lowerCamelCase for parameters and locals, leaving field names alone. Behaviour must stay exactly as it is today.

This fragment implements the adapter callbacks: a list click, an options click and a favorite toggle. It also has an EventBus subscriber, a network fetch of nearby stations, and a helper that opens the station options dialog. Throughout, the parameters and locals use names like `_StationsList`, `mStationData`, `mMessage`, `_Latitude`, `_Longitude`, `mResponse`, `mStationOptionDialog` and `_Option`. The leading underscore is non-standard in Java. The `m` prefix is the project's marker for instance fields, as in `mAdapter`. Using it on locals and parameters makes a local read like a field, and that is the real readability problem here.

The fix is purely a renaming. `_StationsList` becomes `stationsList`, and `mStationData` becomes `stationData` in each callback and in `showOptions`. `mMessage` becomes `message`, `_Latitude` and `_Longitude` become `latitude` and `longitude`, and `mResponse` in `onSuccess` becomes `response`. The dialog local becomes `stationOptionDialog`, and `_Option` in `onOptionClicked` becomes `option`. I keep `mAdapter` untouched, because it is a real field and the prefix is correct there. The aim is to stop misusing the convention on locals, not to drop it everywhere. Removing it project-wide would be a much larger change with no gain for this task.

Parameter names in Java are not part of a method's signature. So renaming them in the overridden `onListItemClick`, `onItemOptionsClick`, `onItemFavoriteUnFavorite` and `onOptionClicked` does not affect the interfaces in `StationsAdapter` or `StationOptionDialog`, and nothing else needs to change for it to compile. The `@Subscribe` method is dispatched by parameter type, not name, so EventBus registration is unaffected. The anonymous `SingleObserver` and `DialogListener` classes refer only to their own parameters and to fields. Their new names don't shadow anything in the enclosing scope. It is still worth checking that neither `stationData` nor `response` collides with a field of the fragment.

One thing I must not touch is the string key `"stationData"` passed to `bundle.putSerializable`. It looks like the new local name, but it is a contract with the dialog that reads the argument. Only the variable passed as the value changes. The same applies to the `"playStation"` extra on the PlayerActivity intent. The logic must also stay as it is: the success check requiring `getSuccess() == 1` with non-empty data and a non-null adapter, the native-ad insertion conditions, the network-connected guards, and `notifyDataSetChanged` after a favorite toggle. The existing comments that describe this behaviour stay accurate without edits.

The sibling fragments are getting the same kind of treatment. In search, `mStationsList` becomes `stationsList` and `mRecentSearch` becomes `recentSearches`. In home, `sAux` becomes `shareText`, and in favorites, `remainingfilter` becomes `favoriteFilter`. Keeping this file's choices consistent with those, especially `stationsList`, keeps the codebase uniform. I'll rename every use in each method body together, so no stale reference survives. A missed one would fail to compile rather than misbehave silently, which makes the change low-risk.

Since behaviour is unchanged, a test should pin down that nothing shifts. Tapping a station should still store it as the default station, set the current playlist at the given position, and launch the player with `playStation` true. Toggling favorite should flip membership and refresh the list. A favorite-update event should still redraw the list only when it has rows. The options dialog should still receive the station under the `"stationData"` key. A successful, non-empty response should still populate the list, with the ad inserted only when the list is strictly longer than the ad position.